Every call site builds SuccessArgs for the shared success screen with its own parameter names for the same fields: title/heading, message, animation, button texts and reference code. The call sites should use one consistent set of names so the success screen is built the same way everywhere.

In this invoice payment confirmation screen, the navigation to the success fragment builds SuccessArgs with infoMessage, animation and primaryButtonText. It passes a positional null and supplies the transaction's refNumber twice, as requestId and as referenceCode. Other screens pass the same concepts under names like successMessage, msg, btnText1, buttonOneText, refCode and successBill. So each caller invents its own labels, and nothing makes clear which field the success screen actually shows. I'm settling on one naming across callers: title, description, infoText, animationAsset, txtPrimaryBtn, txtTertiaryBtn and referenceNumber.

Here that means description for the message, animationAsset, txtPrimaryBtn, and a single referenceNumber carrying it.refNumber. The duplicate requestId/referenceCode pair collapses into that one field. The positional null stays where it is, so the slot order after txtPrimaryBtn needs a check against the SuccessArgs constructor. A test should confirm the success destination still receives the refNumber and the primary button text.